Across the app's activities and adapters, view lookups still use explicit casts on `findViewById` results, such as `(ImageView) findViewById(R.id.left_bt)`. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is for the lookups to rely on type inference instead, with no change in behaviour.

Every `findViewById` call in `BringGoodsSalesRecordActivity.initViews` is cast by hand: the back `ImageView`, the title `TextView`, the `BringGoodsRecordBarIndicator` and the `ViewPager`. The cast is there because older SDKs returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the declared or field type is enough for the compiler to infer the result, so the casts add nothing. Removing them leaves the generated bytecode cast in place. A wrong layout type therefore still fails with the same ClassCastException as before. Only the source-level noise goes away.

I drop the casts instead of moving to view binding, which would change far more. The same cleanup applies in PayeeActivity, DetailImageShow, FansOrFollows, RankGiftDetailActivity, CitySetter and probably further screens, including `convertView.findViewById` in adapters. One case needs care: a lookup passed straight into an overload or used without an assignment target would lose its inferred type and still needs a cast or an explicit type argument. No new test is needed beyond the build compiling and the screens inflating as before.